The post screen's tests cover only what it refuses before sending, plus a post with a photo from the start. Two everyday paths have no coverage. The first is leaving the screen halfway through a text and keeping it as a draft. The second is a post that fails because there is no network and is then resent or deleted from the feed.

I want tests that pin down both paths:
- A kept draft comes back when the write button is pressed again.
- A failed post stays off the server until it is resent. After a resend it appears once and no longer shows as sending.
- A deleted failed post leaves the feed.

Right now ReleaseTuiboActivityTest carries all of its own setup. It starts the stub servers in a @BeforeClass and closes them in an @AfterClass. In a @Before it does several things:
- clears the server's posts, comments and notices;
- creates fresh alice and bob users, with bob's nick set to "bob";
- sets the host key and stores bob's login number, contact record and password;
- turns on auto-login and marks the first run as done.

For the photo test it also declares its own Album ContentProvider, which returns one row built from a static albumPhoto path. It registers that provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY.

I want to add two scenarios here: keeping a draft, and handling a post that failed offline. Both need exactly the same logged-in bob and an empty post store. Other tuibo tests probably need that too. Copying the block again would leave several drifting versions, so I move it into a shared TuiboTestBase that this class extends. The test methods keep using `host` and `servers.state`, so I still need to confirm that the base class exposes both and that it still clears posts before each test. Otherwise the emptiness checks below mean nothing.

The album provider is a second copy of something AccountJobsTest already has as Photos, which keeps its path in a static `path`. I reuse that: I set `AccountJobsTest.Photos.path` and register an instance through ShadowContentResolver.registerProviderInternal instead of passing a class to setupContentProvider. Because that path is static and shared across test classes, each test that uses the provider has to set it first, and the photo test already does. With this, the ContentProvider, Cursor, MatrixCursor, Uri and ContentValues imports go away, along with the login-related imports that now live in the base.

The draft test runs like this:
- Launch to MainActivity.
- Long-press the toolbar's `iv_right` to open a text post.
- Type into `etInput` and press `tv_left`.
- Confirm the latest alert dialog with its positive button.
- Check that we are back on MainActivity.

A plain click on `iv_right` must then open ReleaseTuiboActivity with "half written" already in `etInput`. Using a long press to write and a plain click to reopen is intentional: the plain click is the path where a stored draft should show up.

For the failed post, I take the active NetworkInfo from the ConnectivityManager, set it to null through its shadow, and send two text posts, "to resend" and then "to delete". Then I restore the saved network info. The feed adapter has two rows ahead of the posts, so I expect 2 + 2 items while the server's post list is still empty. The newest post comes first, so position 2 is "to delete". Pressing its `tuibo_delete` and then `positiveButton` must bring the count to 2 + 1. At that point position 2 is "to resend". Pressing its `tuibo_resend` and letting time pass must leave exactly one server post, with content "to resend". The feed must stay at 2 + 1 rather than gaining a duplicate, and that row's `tuibo_sending` must be GONE.

The network has to be restored before the resend. The server state reads stay inside `synchronized (servers.state)` because the stub servers run on their own threads. The test should pin down four things: nothing reaches the server while offline, delete removes only the chosen failed row, resend produces exactly one post, and the row no longer shows as sending afterwards.